Inside onCreateDialog of NumberPickerDialogFragment, some local names are misleading. The inflated dialog layout is held in a variable called `inflater`, although it is a View and not a LayoutInflater. The picker's first child, an EditText, is called `picker`, which clashes with the `numberPicker` field. The cast is also wrapped in extra parentheses. I want names that say what each thing is, so the method is easier to read and change later. Behaviour must stay exactly the same.

Today onCreateDialog inflates R.layout.numberpicker into a local called `inflater`. It then finds the title, unit, edit text and picker views through it and finally passes it to AlertDialog.Builder.setView. Someone reading `inflater.findViewById` could easily think it is a LayoutInflater call. Further down, the EditText taken from numberPicker.getChildAt(0) is named `picker` and is cast with three layers of parentheses. That invites confusion with `numberPicker`, which is the real NumberPicker. This is purely a naming issue and nothing is broken. I'll rename the view to `dialogView` and the child EditText to `pickerInput`, and drop the redundant parentheses around the cast. I'm not pulling the child-lookup into a helper or replacing getChildAt(0) with something sturdier. The comment already states that the code relies on the first child being the edit field, and changing that lookup would alter behaviour, which this task is not meant to do.

Every use of each local sits inside this one method: the four findViewById calls, the focus listener set-up, and setView. So the renames touch nothing outside it and need no other file changes. I still need to check that I catch every reference, especially the setView call well below the declaration, or the method won't compile. A compile plus the existing dialog behaviour is enough check here. If there is a UI test, it should still see the dialog show the picker and switch to text input when the picker's edit field gains focus.